The widget library's quantity control is now called KMQuantityEdit and no longer KMQuantityView, so the 1D barcode attribute panel no longer compiles against it. The panel's text height and text offset fields need to use the renamed control so the editor builds again.

LabelEditAttrBarcode1D imports com.brabevia.kmlib.kmwidget.KMQuantityView and declares qvtextHeight and qvtextOffset with that type. The control is being renamed to KMQuantityEdit across the editor. The line, shape, 2D barcode, text and ring panels, TextFormatPanel and DialogEditNum all switch to it. Leaving this panel on the old name would break the build. So here I only swap the import and the two field types. The field names, the constructor and the layout id labeledit_attrbarcode1dhead stay as they are.

Other panels also swap KMImageCheck for ImageCheckView, but this panel imports no image-check class, so that part doesn't touch it. One thing I still need to check: does the barcode 1D layout XML name the widget class? If it does, the XML must use the new class name, or inflation or the casts will fail at runtime. I also need to confirm that the methods this panel calls on the quantity fields still exist with the same names on KMQuantityEdit. A sensible test opens a 1D barcode element's attribute panel and checks that changing text height and offset still updates the element.